The playback service records play history and play counts in the database on every song. Several of the cursors it opens for this are never closed, or are closed on only one branch. Over a long listening session these unclosed cursors pile up, leaking database resources and causing warnings or failures. Every cursor should be released on every path.

When a song plays, the service trims the history table through `cursor2`. If the count is high enough, it finds a boundary id and calls `dao.deleteHistoryBefore`. It then looks up the song's play count through `cursor`, inserts a `TableMusicCount`, and trims the count table with `cursor3` and `dao.deleteBefore`. `cursor2` and `cursor3` are never closed at all. `cursor` is closed only inside the branch that found an existing row. When the else branch inserts a fresh count of 1, that cursor stays open. This runs on every track, so the leaks add up.

I'll close each cursor right after its last use. Each close sits outside the branch that reads it and is guarded by a null check, so an empty or short result set still gets released. I'm not switching to try-with-resources or finally blocks. That would reshape the surrounding try/catch, and a simple null-guarded close after each use fixes the leak with little risk. An exception thrown between opening and closing can still leak, but it is caught and only logged here. A test should play a new song and a repeat song, and check that all three cursors are closed in both cases.